The shared test helper that logs a user in only reports success or failure, so tests cannot get hold of the user the server returned. Tests need that user, for example to store it the way the login screens do, while still failing when login fails.

Right now the bind-phone test resets the app, calls AppHost.logIn with the phone and the new password, and asserts that the boolean it returns is true. After that it checks that UserInfoManager holds the nickname 微信玩家. A boolean is enough for this test. It is not enough for tests like the stay-logged-in one, which want to pass the logged-in user to UserInfoManager.saveUserInfo, just as the login screens keep it. I am replacing the helper with AppHost.login, which returns the user and gives null on failure. I am not adding a second overload, so there is one login path for every job test.

In this file the only call site becomes assertNotNull on the result, and I import assertNotNull. assertTrue is probably still used elsewhere in the test, so I keep it. The test should still pin down two things. First, the WeChat-bound account can now log in by phone with "bound11". Second, the nickname that comes back is still 微信玩家. Whether login itself fills UserInfoManager, or only returns the user, still needs a look, because the nickname check depends on it. Every other job test that calls logIn has to move to AppHost.login as well.